The APL user count tool leaves server connections open after it finishes with the Server Group Ranking step, and again when fetching a server's user list fails. In the float license output, the quoted "group (app)" label has no closing quote. Connections should be released on every path, and the output should be well formed.

Right now, in the server-group loop, a connection is opened for each server and the ranking form is processed, with any ARException caught and logged. The connection is never logged out, though, so each server in the group leaves a session open. The same thing happens in the user-list loop: when getting the list fails, the code logs the error and runs `continue`, which skips whatever cleanup comes later. The fix I want is to call `conn.logout()` at the end of each group-loop iteration and right before that `continue`. A finally block could cover both cases, but the success path of the user-list loop still uses `conn` afterwards, so probably it logs out somewhere further down. I still need to check that.

Separately, the float line writes ` "name (app)=value` and drops the closing quote. It should be ` "name (app)"=value`. A test should check that exact format, and it should also check that logout is called once per server on both the failure path and the group path.